After the car pop-up dialog's list is replaced through `updataList`, it keeps showing the entries it was built with. Meanwhile taps and the confirm button work against the new list, so a user can tap one car and get another. Replacing the list should make the dialog show, select and confirm from the same new entries, without piling up extra dividers between rows.

Today `updataList` stores the new list in the `listData` field and calls `notifyDataSetChanged`. But `ListCarPopAdapter` was built in `setRecycleView` with the old list reference, so it still shows the old entries. The click handling probably reads the field, and so does confirm, so a tap at a given position can mark a bean the user never saw. In the confirm handler the bare `listData` inside the anonymous class probably resolves to the list captured at construction, not the current field. I'll qualify it as `CarPopListDialog.this.listData` so confirm scans the list that is actually current.

The adapter has no method to swap its data. So I'll rebuild it by calling `setRecycleView` again, which also attaches a fresh item click listener to the new adapter. That method also adds a `RecycleViewDivider` each time it runs, so repeated updates would stack dividers. I'll add the decoration only when `getItemDecorationCount()` is zero. A test should replace the list with a different one, then check three things: the visible rows match the new list, a tap followed by confirm reports the tapped bean, and there is still exactly one item decoration after several updates.